The navigation handlers type their navigation controller with an opaque name, t1.B_2, that says nothing about what it is. That makes it hard to see what the handlers are meant to work with or to check them against the navigation library. The M3U channel handler, like its sibling navigation classes, should refer to the real navigation controller type so the code reads plainly and agrees with the rest of the graph.

M3uChannelHandler stores its navigator in a field, $navController, and takes it as a constructor parameter. Both are typed t1.B_2, an unclear name. invoke copies the field into a local of that type. In the entry-list branch it stores the list through sortMode.setValue and then calls the static helper t1.B_2.j(navigator, "m3u_list", null, 6). The openCategory and openDetail signature strings in ContentSelectionHandler already spell out Landroidx/navigation/NavHostController;, which is good evidence that this type is the NavHostController. So I am retyping the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController. I am leaving the logic alone, because this is a naming fix and not a change in behaviour.

The static j call is the awkward part. I am keeping it as a qualified static call on NavHostController with the same arguments, not turning it into a normal navigate method, because I can't confirm which overload those default-argument flags map to. This only compiles if the other users change the same way. ListScreenComposable, ContentSelectionHandler, LiveSourceScreenComposable and HomeScreenComposable all build or hold the same controller, so they move together. I also need to check any remaining t1.B_2 references elsewhere. A test should pin down that the entry-list case still sets the value before it navigates to "m3u_list".